The test for opening progress photos from the order detail, progressPhotosOpenFromTheDetail, waits for the wrong signal. It proceeds once the progress section becomes visible, which may happen before the progress stage has actually loaded. Clicking the first-image entry too early can fail, so the test is flaky. It should wait until the stage is really in place.

Right now the test waits for rl_progress to become VISIBLE and then clicks ll_hint2 to open NewSeePhotoAc, expecting the title "首图(1/1)". The first image only opens once the progress stage has come, though, and the container being visible probably doesn't mean the stage data has been applied. So the click can land before the handler is ready. The stage shows up visually in that it marks the first-image node txt_stu with a white text colour. That is a direct, observable sign that the stage has been bound, so I'll poll for txt_stu's current text colour to equal Color.WHITE.

That means a new Color import. Casting to TextView should be fine, because the surrounding test code already deals with text. The rest of the test stays unchanged: it still asserts on the photo title, which pins down that the first image opens correctly.